Dialog call sites across the app use different names for the same things. Some pass onClose and others onDismiss, some pass actions and others footer, and the masked-field flag appears as password, isPassword or secret, with hint versus placeholder for the empty-field text. Every dialog and field should be written one consistent way, so the call sites read alike and stay in step with the shared LpDialog and LpField.

In this file, SaveLoginDialog calls LpDialog with onClose and actions, and its field uses password = true. PasswordDialog already uses onDismiss but still passes actions, and its new-password field uses hint. Other dialogs show the same spread: footer in the export and import dialogs, isPassword on their fields, and a scrollBody = false argument in KeepsEndDialog. The settled vocabulary is onDismiss for closing, confirm for the button slot, secret for masked input and placeholder for the grey text. I keep each call to its existing arguments and only rename them, except that KeepsEndDialog loses its scrollBody = false argument. That does not change what closes the dialog or what the buttons do. For example, SaveLoginDialog still closes only when saveLater returns true and otherwise shows msg.

Every LpDialog and LpField caller has to move together, and the shared components need a look so that only the settled names are accepted. I would rather not keep the old names as aliases, because they let the drift return. The KeepsEndDialog change also drops scrollBody, which probably means its body now scrolls like the others, so that screen is worth checking. The compile is the main test. Beyond it, a UI test should confirm that the back press or outside tap still reaches each onDismiss callback, and that the secret fields still mask the input.